The downloads list code and the code around it are hard to read because many identifiers are misspelled or misleading. There are typo'd local names, a helper with a stray "2" suffix, a variable named after Excel in the live-stream dialog logic, and banner placement constants called "home" and "search" that actually hold library music and library video placements. One comment also points at a hard-coded line number that goes stale whenever the file is edited. I want the names to say what they mean, with no change in behaviour, stored preference keys or ad placement strings.

The adapter's bind path works, but its names get in the way. The login prompt view is held in a local called mTvLoginr. The progress and status helper is called showDownloadingProgress2, even though no other variant of it is in use here. The speed-up toggle builds a tracking event name into a variable called dataStrace. The lookup in getLibraryFileItem calls its loop element mutiItem. The comment inside onBannerLoaded explains that the 20dp top margin replaces the 5dp set during bind, but it does so by citing "Line 267". That reference is already fragile and becomes wrong after any edit above it. I want to rename all of these to their plain meaning and have the comment refer to the bind code rather than a line number.

The neighbouring files have the same problem, only more misleading. In the downloads view, the file id read back from confirmLiveEndDialog is stored in execelFileId, which has nothing to do with spreadsheets; liveFileId is the honest name. A local list is capitalised as LibraryList, as if it were a type, and a listener parameter is spelled entitieList. In the ads manager, ANYMUSIC_BANNER_HOME and ANYMUSIC_BANNER_SEARCH hold "anymusic_banner_library_music" and "anymusic_banner_library_video". They also feed mBannerLibraryMusicView and mBannerLibraryVideoView, so the names should match the library music and video placements. The library layout class names a list parameter banner, and its doc comment lists the pages in a different order from the rest of the code.

I am choosing a pure rename over anything broader. The bind logic, the payload handling and the margin handling stay as they are. The risk lies in values that outlive the process. The preference constant DIMISS_DISCOVER_GUARD2_413 already stores the string "DIMISS_DISCOVER_GUARD_413", so I can rename the field to match its value while leaving the string alone. Changing the string would orphan flags users have already saved. The same applies to the Unity placement ids: the field names change, but the string literals must stay byte-for-byte identical, or banners stop loading. Tracking event strings built through DataTrace.getAppendDataTrace must also stay the same; only the local holding the result gets a new name.

Several of these are non-private static fields, and one is a private method. Other files probably reference DIMISS_DISCOVER_GUARD2_413, ANYMUSIC_BANNER_HOME and ANYMUSIC_BANNER_SEARCH, so I need to search the whole project and update every use. Otherwise the build breaks, or worse, a stale reference survives somewhere I did not compile. Before renaming showDownloadingProgress2, I also need to confirm there is no other showDownloadingProgress in the class with a clashing signature. The existing comment in the converting branch names the helper, so it gets updated with the rest.

Some edge cases need care. mTvLogin is used in the batch-select branch, in the converting branch, in both http-code branches and in the downloading and waiting branches, so I must catch every occurrence consistently. Comments that mention the old helper name must not be left dangling. In the library layout, the field banners and the new parameter name must stay distinct, so the assignment keeps its meaning. Apart from that one field and its doc comment, the SharedPreferencesUtils constant block otherwise stays untouched.

Since behaviour should not move at all, the main check is that the project compiles after the renames. I would also pin the persisted and remote strings with a small test. It would assert that the 413 guard key still equals "DIMISS_DISCOVER_GUARD_413", and that the two library banner placement constants still equal their existing music and video strings, so a later cleanup cannot quietly change them.